The title detail model still uses the old names for the ticket footer states, the pop-up types and the limited-ticket check. The rest of the domain model, where it has been renamed, now uses different names. The footer and pop-up fields should line up with the current model without changing which footer a title gets, so the screen keeps building and behaving the same.

Today the `footer` in TitleDetail picks a state in a fixed order. A limited state comes first when `limitedTickets.isLimited` holds. A waiting state comes next when `nextTicketPass` is set. Otherwise it is normal. The two pop-up fields cast `popUp` to `TicketPassPopUp` and `MissionPopUp`. Other domain files are moving to new names: `TicketKind`, `isBookmark`, and `ticketPass`/`nextTicketPass` on LimitedTicketList. These references probably need to follow suit. So I switch the footer to `TicketState.LimitedTicket`, `WaitingNextTicketPass` and `Normal`. I point the casts at `PopUp.LimitedTicketPopUp` and `PopUp.MissionAchievePopup`, and I keep the field names so callers stay untouched.

For the limited check I use `totalAmount > 0`. This matches how Title already decides on a limited ticket in its `purchaseState`, instead of relying on a separate flag. I still need to look at whether `isLimited` meant exactly the same thing. A pass ticket with amount 0 adds nothing to `totalAmount`, so that case probably falls through to the waiting branch. Tests should cover three cases. With a positive total and a next pass set, the footer is LimitedTicket. With a total of zero and a next pass, it is WaitingNextTicketPass. With neither, it is Normal. They should also confirm each pop-up cast returns null for the other types.